In the settings screen's preference click handling, the intents built for the "format" and "privacy" entries are stored in short, vague locals (`format`, `in`). These are easy to confuse with the preference keys and with each other. I want clearer names so the handler reads plainly, with no change to what either entry does.

In the "format" case, the handler creates an Intent for NfcWriteActivity, sets the FORMAT extra to true and starts the activity. The local holding that intent is called `format`, the same word as the case label. In the "privacy" case, a VIEW intent for the policy page is held in `in`, a name that says nothing and reads like the Java keyword-ish input stream idiom. I rename them to `formatIntent` and `privacyIntent`. This matches the same kind of cleanup going on elsewhere, such as `str` becoming `payload` in FireReceiver. I keep each variable declared in its case and don't pull out a helper, because that would be more structure than a rename needs.

Behaviour has to stay identical. That means the same extra key and value, the same URI, the same swallowed exception around startActivity, and the same `return false` at the end of each case. No test should need to change. If any exists, it only needs to confirm that tapping "format" still launches NfcWriteActivity with the FORMAT extra set to true.